Intents and fragment arguments are passed with raw string keys such as "current_id" and "menu_items", repeated in both the sender and the receiver. One typo quietly delivers null or zero, and nothing catches it at compile time. Each key should be defined once and shared by both ends.

In MenuCategoryFragment, startMenuItemActivity builds extras for MenuItemActivity with literal keys. It puts the item's id under "current_id". When the adapter and its items are non-null, it also puts the currently filtered list under "menu_items". MenuItemActivity presumably reads them back with the same literals. The only link between the two ends is matching spelling. The same pattern appears in ProviderFragment, the page adapters and the coupon and menu item fragments, and those are moving to constants owned by the receiving class or, for the coupon and menu item fragments, by the page adapter that builds their arguments.

I'll follow that convention and reference MenuItemActivity.ARG_CURRENT_ID and ARG_MENU_ITEMS. That means MenuItemActivity has to declare those constants with the existing string values, so extras stay compatible, and it probably should read its extras through them. The string values must not change. A test should launch MenuItemActivity from a menu item and confirm that it opens on the chosen id and pages through the filtered list.